The generated data-binding classes, DialogConfirmBinding among them, call and override base-class members under opaque names. Examples are the included-layouts type g_2, the static mapper G, and the methods R, D, m, C, M and I. Anyone reading or maintaining these bindings cannot tell what each one does without tracing into ViewDataBinding. These classes should use the real ViewDataBinding names instead, so the binding lifecycle reads as intended: mapping bindings, tagging the root, invalidating, executing, checking for pending work and handling field changes. Behaviour should not change.

DialogConfirmBinding declares its sIncludes constant as ViewDataBinding.g_2. Its two-argument constructor passes the root through ViewDataBinding.G with a count of 7, and the three-argument constructor ends with R(root) and D(). The overrides are also short names. m clears mDirtyFlags. C reports whether the flags are nonzero. D sets the flags to 1 and calls M. I always returns false, since nothing is observed. The logic is trivial, but the names hide which base-class contract each piece fulfils.

I plan to map each name to its ViewDataBinding meaning. g_2 becomes IncludedLayouts, G becomes mapBindings, R becomes setRootTag, D becomes invalidateAll, m becomes executeBindings, C becomes hasPendingBindings, M becomes requestRebind, and I becomes onFieldChange. Wrapping the old names in descriptive helpers is not an option, because these are overrides and the base class dispatches by its own method names. The overrides and the base class therefore have to agree.

This only works if ViewDataBinding really declares these names, so that still needs a look. Every other binding that overrides or calls the short forms must move in the same step, including ItemTextBinding, FragmentAnswerBinding, ItemCaptionBinding, ItemImageTextBinding and probably more. A stale override would no longer override anything, and its @Override annotation would stop it from compiling. Several comments still say "D", "m", "C" or "M", so they are worth refreshing as well. Behaviour stays the same: the count 7, the flag value 1, the bindings indexes and the false return are untouched. A test should inflate the dialog binding and check three things. hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.